On the account verification screen, the OTP box fills in the wrong way. When the member asks for a new code, the app copies the code from the resend response straight into the PIN field, so the member never has to get it by SMS. The SMS reader is also wrong: it takes six characters from the message, but the codes are four digits long. The code should reach the member only by SMS, and the app should fill in exactly the four digits from that message. Each request here also builds its own throwaway request queue, when the app should share one.

At present, reqOTPfrom_server handles a successful resend by showing the toast. It then also reads verify_code from the JSON and writes it into OtpPinView. That fills the field before any SMS arrives, which defeats the point of sending the code by SMS. I'll keep the toast and the error alert, and drop the lines that read verify_code and set it. The broadcast receiver then becomes the only thing that fills the field. It listens for the "otp" action and cuts the code out of the message with substring(12, 18), which is six characters. For a four-digit code that also picks up the two characters after it. The test message in the related test is "Your OTP is " followed by the code, so the code starts at index 12. The right range is substring(12, 16), and I'll fix the comment to match. That still assumes this fixed message format, and a short message would throw. I'm leaving that alone for now.

Both reqMemberVerify and reqOTPfrom_server call Volley.newRequestQueue(this) on every call. That starts a fresh queue with its own threads each time, and nothing ever stops it. I'll use the shared queue from ((MyApplication) getApplication()).getRequestQueue() instead and remove the unused Volley import. That accessor is probably added elsewhere, and I should check that it exists and that the manifest uses MyApplication as the application class.

The test should not wait for the pin to equal the server code right after a send or resend. It should wait for the send count, check that the pin is still empty, and then send a local "otp" broadcast with a realistic message. After that it should expect the pin to equal otpCode exactly, with no trailing characters.